The integration tests repeat the same small key sequences by hand: runs of the same arrow press, the menu code typed out, and getting through a cleared stage's results after a fixed frame count. Those fixed counts (31 in some tests, 32 in SaveIT) are fragile and the copies drift apart. The tests should share these steps and wait on the game itself, not on frame guesses.

In SaveIT's main, the first run presses DOWN twice, UP twice and so on, one call per key. After the menu it presses FIRE twice and waits for state 12, which is the same thing a new game does elsewhere. After walkToClear it runs a fixed 32 frames before two FIREs to get past the results. ContinueIT and EndingIT do the same with 31 frames. The fixed count is a guess at when the results' rows are ready, and the two values already disagree. Other tests have their own loops of DOWN presses and their own copies of the 1 9 3 7 1 code and the lit-pixel counting.

I'll give Phone a press(code, times) overload and a typeTheCode helper. I'll add a passResults step that waits until GameScreen.frameCounter passes 30, with a 5000 ms limit, and then presses FIRE twice. SaveIT's FIRE, FIRE and awaitState(12) sequence becomes Phone.newGame(). I should check that newGame does exactly those steps so the run behaves the same. I'll also give lit an Image overload so OptionsIT and CreditsIT can drop their own loops. The same existing tests should still pass, and the later awaitState(12) after the results still shows that the stage moved on.